The phone-based account calls (checking whether a phone is registered, sending an SMS code, sending the fun code) take their phone number wrapped in a token result type and read it back with getToken. The phone is not a token, so the API misleads callers and readers. These calls should take a request that plainly carries a phone number, and the register/reset flow and tests should keep working.

Right now CheckRegisteredTask accepts its param only if it is a TokenResult. In buildRequest it calls getToken, which actually returns a phone number, and uses that to look up an account in AccountStore.findAccountByName. If an account is found, the task reports StateResponse(2) and sends no request. If none is found, it sends the value as "accountName". SendCodeTask and FunCodeTask do the same thing with TokenResult, and TaskManager's checkRegistered, sendCode and sendFunCode all take a TokenResult. So the type gives no hint that a phone number is expected. I'll add a small PhoneRequest class with a getPhone accessor that extends BaseResult, which it probably has to for the tasks' param handling. Then I'll swap it in across all three tasks, the TaskManager signatures, AccountFormFragment and FunAccountTest. I prefer this to just renaming the accessor on TokenResult, because other callers may rely on TokenResult as a real token.

The behaviour itself doesn't change: the same value drives the local lookup and the same JSON keys go out. One thing to keep in mind is that isParamValid now rejects a TokenResult, so any caller I miss fails validation instead of passing the wrong type. I still need to search the rest of the project for TokenResult uses tied to these tasks. The test should confirm that checkRegistered on a fresh phone returns state 1 and that sendCode with PhoneRequest still returns an ApiResult.